Post tasks register themselves in the shared HttpTaskClient task list from a background thread and unregister from the UI thread. With several requests in flight, these unguarded updates can corrupt the list or throw. Adding and removing tasks should be reliable under concurrency.

Today doInBackground calls HttpTaskClient.postTaskList.add(this) on an AsyncTask worker thread, while onPostExecute calls remove(this) on the main thread after response.onFinish(). Nothing coordinates these calls. If the list is an ordinary unsynchronized collection, which is probably the case, simultaneous add and remove calls from different tasks can lose entries or leave the list in an inconsistent internal state. I plan to wrap each call in a synchronized block on the list object itself. That fixes both call sites in this class without changing how HttpTaskClient declares the list. Switching to a synchronized or concurrent collection type would mean editing HttpTaskClient instead.

Locking on the list instance only helps if every other place that touches postTaskList locks on that same object, especially any code that iterates it to cancel tasks. Those places in HttpTaskClient still need a look. As the existing comment says, postTaskList is null until an HttpTaskClient is constructed. Synchronizing on a null reference throws, just as the bare add does now, so that precondition stays the same. A useful test starts many post tasks at once, lets them all complete, and checks that no exception occurs and the list ends up empty.